The home screen fragment still imports its image loading, JSON, floating window and Anko helpers through short, unclear package paths, and it calls them with single-letter methods like `.h(...)`, `.k()` and `.L0(l_2())`. Nobody can tell what these calls do without digging. That makes the banner, live list and match cards hard to review or change, and it ties the screen to odd names instead of the libraries' public APIs. I want the fragment to use the libraries' normal, readable names. Every image must still load exactly as it does now: same fallback drawables, same bitmap decoding, same round avatars.

The fragment builds three kinds of rows: banner items, live stream cards and match cards. Each one loads images through `Glide`, which is imported from `i.b.a`, and configures them with a `RequestOptions` from `i.b.a.r`. The banner cover and the team logos call `.h(...)` with a drawable. That drawable is a dark half-rounded shape, the default avatar, or a per-sport "no image" mipmap picked by `when (data.type)`. The avatar load also calls `.k()` before `load(data?.face)` and `.L0(l_2())` before `into`. `JSON`, `FloatWindow`, `AnkoInternals` and `utils` come from equally opaque paths. `utils` is imported from `app.base.common.util`.

The names don't say what they do, so I read them from context. The drawable passed to `.h` only makes sense as the image shown when a load fails, so it is probably `error`. `.k()` sits where bitmap decoding is chosen, so it is probably `asBitmap()`. `l_2` passed to `.L0` is probably a circle-crop transformation applied through `transform`. The sibling screens I'm converting at the same time use the same mapping. In the group member list, `.h` becomes `error`, `.f0` becomes `placeholder`, `.k()` becomes `asBitmap()` and `.c1` becomes `into`, and in the group details imports `l_2` becomes `CircleCrop`. That consistency gives me some confidence.

I'm keeping this a pure rename. I could tidy the avatar call into `circleCrop()` or a shared options object, but matching each existing call one-for-one keeps the behaviour plainly identical and the review easy. The `when (data.type)` fallback logic and the `Glide.with(context)` versus `Glide.with(requireContext())` split stay untouched. `JSON`, `FloatWindow` and `AnkoInternals` switch to their real packages: `com.alibaba.fastjson`, `com.yhao.floatwindow` and `org.jetbrains.anko.internals`. `utils` moves to `app.util2`, next to `OnlineTimeFormat` and `PrefsUtils`.

The main trap is mapping `.h` to `placeholder` by mistake. That would show the dark shape or default avatar on every load instead of only on failure. The group member screen sets both, which makes the difference visible, so I have to keep `h` and `f0` apart. I also need to check that `app.util2.utils` exposes the same members this fragment uses. I also need to confirm the build actually depends on the real Glide, fastjson, FloatWindow and Anko artifacts. The other screens (replay, group details, group members) get the same treatment for Glide, GSYVideoPlayer and EventBus, and probably more files after them.

Tests should check that the fragment compiles against the real libraries. They should also check that a broken cover URL falls back to `shape_half_r_6_black`. A broken avatar should show `icon_default_avatar`, still cropped round. Match logos should fall back to the sport-specific mipmap for each `type`. A successful load should show no placeholder flash, which confirms the fallback is an error image and not a placeholder.